In the submit handler for SPD/PTP bids, the parsed points value sits in a local called `parseInt`. The name says nothing about what the number means, and the same value feeds the total-stake math and the submit task. I want it renamed to say it is the points placed on each pana, so the flow is easier to read and review. Behaviour must not change.

Right now the click handler parses `pointsText` into a local named `parseInt`. It multiplies that by `activity.fetchedPanas.size()` to get `total`, then passes both into `SpdPtpSubmitTask` along with `trimmedMobile` and the activity. The comment above the multiplication already says the total is the points placed on every fetched pana. The variable's name is the only thing hiding that meaning. The other listeners have the same issue with names like `z2` and `obj`, and I'm cleaning those up in a similar pass.

I'll rename the local to `pointsPerPana` everywhere it is used, which is the multiplication and the constructor argument. Nothing else changes: the same parse call, the same argument order to `SpdPtpSubmitTask`, and the same button handling. This is a local rename, so no callers or other files depend on it. There is no new behaviour to test. A quick check that submitting still sends the same total and per-pana points is enough, and the existing flow should already cover that.